In the subscription history, cancelling a booking that has not started does not work as it should. A successful cancel does not show the confirmation. A cancel refused for being too late does not tell the student about the time limit. Both dialogs should appear so students know what happened.

`postMasterSubscribeCancel` is declared as `Observable<Void>`. The cancel endpoint returns no useful body, so Retrofit's converted value is null. Under RxJava 2 an Observable cannot emit null, so I expect the call to error even when the server accepts the cancel, and the success path in `SubscribeHistoryActivity` probably never runs. Returning `Completable` expresses "no result, just done or failed." That seems cleaner than switching to `Observable<Response<Void>>` and unwrapping it by hand.

The activity's subscriber takes a `postResult`. To leave its body alone, I'll chain `.andThen(Observable.just(requestBody))` so it still gets one item after completion. The error side has a related problem: the error-code util imports `retrofit2.adapter.rxjava.HttpException`, which is the RxJava 1 adapter's type. It should use `retrofit2.HttpException` so that a 400 with a code like `FEP/SUBSCRIBE_CANCEL_BEFORE_HALF_HOUR` is recognised. It's worth checking other callers of the old type.

A test should pin down three things:
- Cancelling the row with a 09:00 slot shows "Your subscription of 09:00".
- The request body carries the booking's date.
- A refused cancel returns 400 and shows "at least 30 minutes before".